The pull-to-refresh screens each build their refresh header from the app's own header widget, while the pull-to-refresh library already ships a classic header with the same role. Every refreshing screen, this ad web page included, should use the library's classic header so there is one header implementation to maintain.

On the ad web page, the click and pull-refresh handlers kept in their own classes cannot reach the activity's state: progress bar, web view agent, refresh container, target URL, progress and load-failure flags, and the reset, progress-animation and jump-to-main steps. They need that access.

Today this activity creates a `PtrDefaultHeader` from the app's widget package. It sets it as the header view of `ptrFrameLayout`, registers it as a UI handler and ties its last-update time to the activity with `setLastUpdateTimeRelateObject(this)`. Many other screens follow the same pattern: the hot post detail, section detail, online game and my-online-game screens, and several web fragments. I want them all on the library's `PtrClassicDefaultHeader`. It is a drop-in at each call site because it is constructed from the same context argument and offers the same `setLastUpdateTimeRelateObject` call. Since the type is declared locally each time, only the imports and the declaration line change. Whether the custom widget class can then be deleted still needs a check for remaining users.

The second need is specific to this activity. It imports `ActivityClickListener` and `PullRefreshHandler` from a separate package. These probably need to read and drive the activity's state, but `progressBar`, `webViewAgent`, `ptrFrameLayout`, `jumpUrl`, `resetState`, `animateProgress` and `jumpToMain` are all private, so those classes cannot reach them. I will make the views, the agent and `jumpUrl` public, along with those three methods. `progressFinished` and `loadFailed` stay private and get plain getter/setter pairs. That keeps a single point where the flags are read and written, which I prefer for mutable state.

The hot post detail screen takes another route, with static accessors that take the activity, because its fields stay as they are. I am not aligning the two styles here. The goal is access, not a refactor.

Edge cases: the library header may look different from the custom one in strings, layout or arrow, so every screen's pull gesture needs a visual check. Making `resetState` public means an outside handler can call it before `progressBar` or `mHeaderView` are set up, which would fail. Handlers should therefore only be attached after the views are bound, as they are now, after `findViewById`.

A test should pull to refresh on the ad page and confirm the header appears and the page reloads. It should check that a failed load sets the load-failed flag and that resetting clears `progressFinished` and hides the progress bar. It should also check that the jump step opens `MainActivity` and finishes the ad screen.